After a restart, the Contacts tab does not match server-loaded groups to its default entries. The defaults stay in the list, so tapping a group such as 班主任 shows no members, not the people the server returned. Groups from the server should replace their defaults in place and show their members.

In ContactsFragment the default list `temp` is rebuilt by loadDefault, and each loaded group is looked up with `temp.indexOf(contactGroup)`. That relies on ContactGroup equality. A group from the server probably differs from the English default in name or other fields, so indexOf returns -1 and the default is never replaced. The fix is to match by `getId()` and use `temp.set` in place. That keeps the order and avoids the remove/add pair. I loop over every index, so duplicate ids are all replaced. I don't redefine equals, because other code may depend on the current equality, and that still needs a look. The field comment should say "entries with their id" rather than "equal entries".

The test extends the restart scenario in SettingsJobsTest. After the host switches to 1001, it opens the contacts tab through ContactsJobsTest helpers and clicks the 班主任 row. It then waits until the SimpleListFragment's listview shows 李老师. That confirms the server group replaced the default and carried its members through.